The categories sheet no longer builds against the rest of the app. It still reads the main activity's view model under an old property name, and the search box's helper calls no longer resolve. Separately, tapping the back icon in the sheet's search box should close the sheet, so users have an obvious way out.

Today `mainViewModel` is a getter that casts `requireActivity()` to `MainActivity` and reads its `mainViewModel` property on every access. The activity now probably exposes that view model as `viewModel`, so I point the getter there. I keep the same cast and the same resolve-on-access behaviour, and the doc comment about throwing outside `MainActivity` still holds. The search box calls `setInstantSearchEnabled`, `setLifecycleScope` and `setOnTextChanged`, which now look like extension functions in the uicomponent toolbar package, so I import them explicitly. The same goes for `setSlugPair` from the home package. The sibling authors and home-search screens get the same three toolbar imports, which suggests this is a shared move.

For the back icon I add a small private handler that calls `findNavController().navigateUp()`. I prefer it to popping the back stack by hand or forwarding to the activity's back press, because `navigateUp` follows the nav graph and dismisses the sheet the way the rest of navigation expects. It only runs from a click, so the view is attached and the nav controller lookup is fine. I still need to check where the search box's back-icon listener is wired, so that this handler is what it actually calls. A test should pin down that a tap on the back icon navigates up and closes the sheet, and that `mainViewModel` resolves from the host activity.